The profile block test stops once a rival is blocked. It never checks that a blocked profile hides its content tabs, or that unblocking through the confirmation dialog brings them back. Extend the test to cover the full block-and-unblock round trip so a regression there is caught.

The existing test in ProfileJobsTest blocks a rival and then asserts three things. The API reports `isBlocked` as true, the `btn_allow_user` button is shown, and the `profile_message_isblocked` text appears on ProfileFragment. Nothing checks what happens to the profile content itself. The test also stops before the unblock path, so the "allow user" button and its confirmation dialog go untested. A break there, or a content area that stays visible while blocked, would pass.

I'll keep this in the same test so it reuses the blocked state it already sets up. First I assert that `profileContentTab` is not shown while blocked. Then I click `btn_allow_user` with the driver, tap the `dialog_confirm_unblock_actionpositive` string to confirm, and assert that `profileContentTab` is shown again. Checking visibility on both sides pins down that the tab's state follows the block state, not just that the tab exists. I probably don't need to re-query the API after unblocking, since the visible tab already reflects the new state.